The retained-fragment guard in onAttach of the Hilt base fragments calls an unclear helper, Aj.x.g, where other Hilt plumbing in these classes uses real library names. That makes the check hard to read and audit. It should use the Hilt library's own state-check call, with the same condition and message.

Right now onAttach in HiltBaseFragment calls Aj.x.g. Its first argument is true when componentContext is still null, or when FragmentComponentManager.findActivity on the existing wrapper returns the activity being attached. The second argument is the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how it is used, Aj.x.g is probably a state assertion. The name says nothing, though, and it is the only unclear call in this spot, since findActivity is already referenced by its real name. Sibling base fragments are moving their obscure ii.f / ii.i.a_2 references to FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. They are also switching this same guard to Hilt's Preconditions.checkState.

I'll import dagger.hilt.internal.Preconditions and call checkState with the exact same boolean expression and message text, so the behavior should not change. Before I do, I still need to confirm that Aj.x.g throws IllegalStateException the way checkState does, so no caller sees a different exception type. Other sites in the project that use Aj.x.g probably need the same change. A test should attach a fragment twice with different activities and check that it fails with this message, and check that a first attach and a same-activity reattach both pass.